The generated activity and fragment classes depend on local helper types with opaque names: ViewFinder, ViewChangeListener, LifecycleHelper, MainThreadPoster and IntentBuilder. Their methods, such as CardSelected, GradientCard1 and GradientDnsDTO, say nothing about what they do. The same view-binding and UI-thread plumbing is already published under clear names in the AndroidAnnotations API. I want CategoryExpensesActivity_ and its sibling generated classes to use those standard types. The behavior must stay the same, so readers can see at a glance where view injection, listener registration and main-thread posting happen.

Today CategoryExpensesActivity_ implements ViewFinder and ViewChangeListener and holds a LifecycleHelper field named lifecycleHelper. In onCreate it swaps that helper in with LifecycleHelper.CardSelected, runs initFields and super.onCreate, and then restores the previous helper with the same call. initFields registers the activity through LifecycleHelper.GradientCard1(this). Every setContentView overload calls lifecycleHelper.GradientDnsDTO(this) so that onViewChanged(ViewFinder) can bind views. The loading-dialog methods post through MainThreadPoster.CardSelected, and the nested CategoryIntentBuilder extends IntentBuilder.

The call sites match the AndroidAnnotations contract one-to-one. The swap-in and restore around onCreate is replaceNotifier, registration is registerOnViewChangedListener, and the call after setContentView is notifyViewChanged. The posting call is UiThreadExecutor.runTask with an id and an optional delay, and the builder base matches ActivityIntentBuilder. The local names hide that correspondence. Anyone reading the class has to guess that CardSelected means "replace notifier" in one place and "run task" in another.

My plan is to switch to the org.androidannotations.api types: HasViews, OnViewChangedListener, OnViewChangedNotifier, UiThreadExecutor and ActivityIntentBuilder. I also considered renaming the local helper methods in place. That would leave a parallel copy of a library the project can simply depend on, and the sibling classes (TransferActivity_, AddAutomaticPaymentFlowActivity_, CloseButtonFragment) are moving to the same imports. ActivityLauncher is different: no standard counterpart appears among the new imports, so its import stays for now. I keep the field name lifecycleHelper so the change stays small, even though its type becomes OnViewChangedNotifier.

The control flow and the parity counters offlineState and cancelState stay exactly as they are. The odd branch in setContentView(int) still calls notifyViewChanged before the dereference of ((Object[]) null).length. I am not changing that behavior here, only which type the call goes through. The ordering inside onCreate is what matters. The notifier has to be replaced before initFields registers the listener, so that the listener lands in this instance's notifier, which setContentView reaches through the lifecycleHelper field when it calls notifyViewChanged. The signature onViewChanged(HasViews) must match the new interface exactly, or the @Override annotation fails to compile. The hideTask posting keeps its 0L delay.

Other files need the same treatment. All generated classes that implement ViewFinder or ViewChangeListener, use LifecycleHelper or MainThreadPoster, or extend IntentBuilder must move together, because a class implementing one interface cannot be notified by the other notifier. TransferActivity_ also picks up PostActivityStarter, so its builder probably returns that type. I still need to check whether CategoryIntentBuilder's start methods have a return type that ActivityIntentBuilder requires, and whether the build files already declare the AndroidAnnotations API dependency. Once nothing references the local helpers, they may be removable, but that needs a project-wide check first.

A test should start CategoryExpensesActivity_ and confirm that after setContentView, onViewChanged runs and the view fields are bound. It should also check that showLoadingDialog and hideLoadingDialog run their bodies on the main thread. Another check should confirm that a second activity created in sequence does not leak its notifier into the first, which pins down the replaceNotifier restore. Finally, an intent built through CategoryIntentBuilder should still target the generated activity class.